The popup submenu has fallen behind shared code that is being reworked. It still calls the old aligned-text drawing routine on DotFont. It sets the dirty flag directly when the highlight moves instead of going through the common repaint request. On confirm, it hands its parent the wrong identifier field. The popup should build against the renamed font API and repaint when up/down moves the highlight. It should also tell its parent which option was chosen, and remember that the user moved the cursor.

Right now `hitTest` calls the inherited `handleKey` and, if it consumed an up/down key, writes `dirty = true` itself. Any other key falls through to confirm or back handling. Confirm calls `parent.reset(entityType, cursor)`, and back calls `parent.detach()`. `paint` draws each option with `DotFont.drawAligned`. Elsewhere in the project DotFont's entry points are being renamed; `ItemListScreen` now uses `drawTextAligned` with the same argument shape, so the popup has to switch too. The popup's identifier is passed to the parent as its first argument; `ItemListScreen` branches on an option ID of 6, which matches the 6 the popup passes to its super constructor. I'll pass `mode` there instead of `entityType`. `ItemListScreen` now handles actions in `onAction` and dismisses children with `dismissChild`, so I still need to check that `reset` and `detach` on the parent route to them.

I'll pull the cursor step into a small private helper that wraps `handleKey` and calls `markDirty()`. That way repaint requests go through one place, not a raw field write. On top of that, `hitTest` records that the cursor moved. The flag is never cleared here, so I'll check how anything that reads it expects it to be reset. A test should confirm four things. Up/down changes `cursor` and schedules a repaint. Confirm passes the popup's identifier and the current index to the parent. Back removes the submenu. Every key path still returns true.